Test doc comments in the my-info activity tests begin with a "Job 13:" prefix. That label is an internal work-tracking tag and means nothing to readers of the test suite. The comments should describe only the behaviour each test checks.

Two tests in MyInfoActivityTest carry Javadoc comments that start with "Job 13:". The first sits on detailsShownAndAlbumPhotoUploaded, which covers details loaded from the backend and an album photo that is cropped, uploaded, stored and shown. The second sits on cameraPhotoIsCroppedFromItsFile, which covers 拍照 starting the camera (65282), its photo going to the crop, and no SD card toasts. The prefix ties the comments to a planning label that will go stale. The rest of each sentence already says what the test checks.

I drop only the prefix and start each sentence at what follows it, leaving the wording, test names and bodies as they are. Only documentation changes, so the test behaviour and its assertions stay the same. Other test files probably carry the same kind of prefix and are worth a look so the cleanup is consistent.